The file browser gets some file types wrong. WMA files are grouped with video instead of audio, so they show the wrong icon and land in the wrong category. On devices with a Turkish-style locale, upper-casing extensions can produce a different letter for "i", so names such as "mid" or "avi" fail to match and get no type. Type code 20 should also get the archive icon.

The type-from-extension method upper-cases the extension with the device's default locale and then compares it against fixed English strings. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I. So "mid", "avi", "dir" and similar extensions never equal "MID", "AVI" or "DIR", and they fall through unclassified. The fixed strings are English, so I upper-case with Locale.ENGLISH rather than normalising each literal. The comment about "jpg" and "Jpg" still holds. Separately, "WMA" sits in the branch with MP4 and MOV that sets the video mark, but WMA is Windows Media Audio. I move it into the audio branch that sets nMarked to 5.

In the icon switch, code 18 maps to the zip drawable. I add 20 as a fall-through to the same icon, because 20 is probably a newly used archive-like type code. Whatever assigns code 20 elsewhere still needs a look. Tests should check that "wma" gives 5, that "mid" and "avi" are classified correctly with the default locale set to Turkish, and that type 20 returns the zip icon.